Several variables and parameters in the photo editor screen have names that hide what they hold. There are trailing underscores (shareGeneral_, saveImage_), single letters (i, c, j), a typo (millisUnitFinished), a misspelling (fontt), a RelativeLayout named linearLayout, a package name passed as uri, and vague names like temp and paint. The shirt screen has the same problem with cards and thumbnailFolder. This makes the code harder to read and review. I want these names to describe what they actually hold, and the behaviour of both screens must stay exactly the same.

Right now the editor reads fine at runtime but badly on the page. In the save dialog, the share icon and the preview image are held in shareGeneral_ and saveImage_. checkAppInstall takes a parameter called uri, but it only ever passes that value to getPackageInfo, so it is really a package name. The ad callbacks name their error arguments c and j. The countdown's onTick has millisUnitFinished, which is a typo for "until". getBitmap takes frameLayout and i. In practice the first is any RelativeLayout, and the second is a mode flag where 2 means the watermark logo and its close button are hidden for the snapshot. The underline handler calls the flag word paint, the font adapter has fontt, and the sticker grid has a RelativeLayout named linearLayout and a StickerItem named temp.

None of this causes a bug. The cost is that a reader has to trace each value back to its source to learn what it is. The comments already explain things like the rounding in onTick and the mode-2 watermark handling, and they read more clearly when the names match them. So I will rename in place: shareGeneral, imageSave, packageName, adError, loadAdError, millisUntilFinished, layout and mode, paintFlags, typeface, iconLayout and stickerItem. In the shirt screen, cards becomes designClipArt and thumbnailFolder becomes picturesFolder, because that folder sits under the public Pictures directory.

I'm not changing any logic alongside this. For example, the mode check in getBitmap could become a named constant, or the repeated visibility condition could be pulled out. Both would touch behaviour-adjacent lines and mix two kinds of review. A pure rename lets a reviewer confirm each edit is mechanical.

Renaming parameters of overridden methods like onTick, onAdFailedToLoad and onAdFailedToShowFullScreenContent is fine, because Java overriding ignores parameter names. Variable capture needs more care. typeface and stickerItem are declared final and are used inside anonymous click listeners, so every reference inside those listeners has to move with them. The same goes for the captured value in the sticker click, which builds a ClipArt from stickerItem.normalPath. I also need to check that none of the new local names (shareGeneral, imageSave, typeface, layout, iconLayout) shadow a field in EditActivity or its adapters. If one did, an unqualified use elsewhere in that scope could quietly bind to the local instead of the field. getBitmap is public, so its callers outside this file still need a look, although a parameter rename does not affect them.

Inside getBitmap, both the hide check and the restore check must use mode. The drawing-cache calls and the createBitmap copy must all use layout, so the snapshot still comes from the view that was passed in. In the underline toggle, all three uses of the flags value must be renamed together. Missing one would fail to compile rather than misbehave, which makes this one easy to catch.

A test should pin down that nothing observable moved. The first check is that the project compiles. Beyond that, I'd want getBitmap with mode 2 to hide appLogoFrame and removeWatermark during capture and restore them afterwards when appLogoLayout is visible. The underline button should flip only the underline bit, and onTick should still display the remaining whole seconds rounded up. checkAppInstall should return false only on NameNotFoundException.